Boolean Compose state flags, like the busy guard in the clip download action, are read and written through StringUtils helpers whose names (isBusy, setFlag, needsReset, markShown) hide that they only get or set a MutableState value. The reads and writes should be plain and direct.

In ClipDownloadAction.invoke, busyState and otherBusyState are checked with StringUtils.isBusy. The download only starts when both are false. Before the launch, busyState is set with StringUtils.setBusy(function0, true). As far as I can tell these helpers just cast getValue() to Boolean or call setValue. Living in a string utility class, and with several different names across call sites, they make the guard look like more than it is. I'm writing the read and write directly on the MutableState so the check-then-set is obvious, rather than folding everything into one better-named helper. That is the pattern the rest of the code already uses for non-boolean state.

The same swap applies in ClipSaveAction, the video prepared listener, the hue painters, AudioStreamJob, DeferredAction4, DrawLambda and MultiLambda. After that I need to check whether any StringUtils boolean helpers still have callers before deleting them. Behaviour has to stay identical, including the download still starting in the given scope when viewModel is null. A test should confirm that a true value in either busy state blocks the download and the analytics event. When both are false, it should confirm the event is logged once and busyState becomes true.